The list adapters look up the layout inflater service with the literal string "layout_inflater". A comment is even needed to explain what that string stands for. The code should use the framework's named constants, so it reads clearly and does not rely on a hard-coded service name.

In the bind-app screen's AppListAdapter, getView has two code paths. App rows inflate row_item, and header rows inflate listview_row_section. Both paths call parent.getContext().getSystemService("layout_inflater") and cast the result to LayoutInflater. The literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so nothing behaves wrongly today. The problem is that the string is opaque and relies on a comment to explain it. I'll use Context.LAYOUT_INFLATER_SERVICE in both places and add the import for android.content.Context. Behaviour stays identical.

The other AppListAdapter, in the apps package, has the same literal, and I'm changing it too so the two don't drift apart. That class also passes -1 to LinearLayout.LayoutParams and explains it in a comment, so it gets LayoutParams.MATCH_PARENT. I could use LayoutInflater.from(context) instead, but that reshapes the calls more than a straight constant swap does. Other files probably use similar literals and still need a look. No new test is needed: the existing row and header inflation should keep producing the same layouts.